The vouchers screen no longer builds: it still calls the old screen-width conversion helper and the old way of opening the rules screen, neither of which the shared base screen and utilities provide any more. It should build again, with unchanged tab sizing and rules navigation.

Right now initTabs gets the tab width by passing the screen width through ClickUtils.px2dip and dividing by 3f, then sets the indicator to a fifth of that. The rules button reports the click through VdsAgent.onClick and then calls startActivity with a bare class. The shared ClickUtils now has px2dp and no px2dip, and px2dp divides by density and rounds by adding 0.5. BaseActivity now opens a screen by class through openActivity. So both calls here point at names that are gone. I rename the conversion call and switch the click to openActivity rather than building an Intent inline, so it matches the base helper the other screens use. I also update the comment, since it names the old helper.

The arithmetic doesn't change. px2dp still returns a rounded int, and the division by 3f and by 5f still truncates on the int cast. A 360 result still gives 120 and 24. The analytics call stays before navigation. A test should pin the tab and indicator widths for a known density and check that tapping rules starts VouchersRuleActivity. Other screens probably still use pxToDp or px2dip and need a look too.